The dependWarning status codes are bare integers (0, 2, 3) scattered across the setup pages, including the Marble settings page. Readers have to guess what each number means, and pages can drift apart. The codes should read as named states wherever they are set or compared.

Right now MarbleSettings writes dependWarning directly. It sets 0 when getMarbleFWDSelection() is true and the node becomes selected. It sets 2 when that is false and the node is deselected. Other pages compare against the same literals. AuNodePage treats 2 as the red, blocked state and 3 as the yellow warning, and uses "< 2" to disable the dependency buttons. AuSummaryPage and AuIHVStationPage follow the same scheme. Nothing ties these numbers together except comments.

I'll use named constants on setup_App: OK, DEPENDENCY and WARNING. This keeps the field an int, so the "< DEPENDENCY" comparison still works and no other call site has to change its type. An enum would have meant touching every reader at once. DEPENDENCY and WARNING must stay at 2 and 3, and OK at 0, so behaviour is unchanged. A check should confirm those values and that the Marble page still selects or deselects the node as before. Any remaining literal uses of dependWarning in other files still need a look.